Importing a .hinote package needs a guarantee that a package whose bundled files were altered after export gets turned away. Such a package should be refused with the usual "import convert failed" message. No note, not even a partial one, should be left in the library. An untouched package from the same export must still import as a new copy. Today no test pins this behaviour, so a regression could quietly let altered packages through, or make the import reject good packages. The goal is a test that fixes both outcomes.

The export tests already cover a clean round trip. A note is exported with `exportNoteToCustom`, picked back through the home "+" menu, and then comes back with a new id, the same title and both pages. Nothing yet exercises the refusal path for a package whose files disagree with the digests it carries. Those digests are probably recorded in its metadata entries. I'll add a test to `ExportManagerTest` that builds such a package and drives the real import flow.

To tamper, I could flip bytes inside the exported archive in place. That would most likely break the zip's own CRC, so the import would fail for a reason that has nothing to do with digests. Instead I'll open the export with `ZipFile` and rewrite every entry into a fresh archive with `ZipOutputStream`. For each entry under `files/` I append a single zero byte. The result is a well-formed zip whose metadata is unchanged but whose payload no longer matches, so only a digest comparison can reject it.

For the import I need `ImportManagerTest.choose`, which is private today. `pick` probably waits for and returns an imported note, but here no note arrives, so I need the lower-level helper. I'll widen `choose` to package visibility. After choosing the altered file, I wait with `waitFor` until `ShadowToast` has a toast, then assert that its text equals `R.string.hinote_dlg_import_convert_failed`. I take the note count from `getNoteCount` before the import and compare it afterwards, so a half-written note would fail the test rather than slip past the toast check.

A test that only checks refusal would also pass if the import rejected everything. So the same test finishes by picking the original, untouched package and asserting that the returned note's id differs from the source note's. That ties the refusal to the altered bytes. Entries outside `files/` are deliberately left untouched, so the test stays focused on payload mismatch and not on broken metadata.